The mutual-help tab fragment in the social module has fallen out of step with the shared code around it. It still uses the old event-bus helper, the old feed item type, the old home refresh event, an old RecyclerView id in its layout binding, and an old way of getting the router singleton. It should build and behave like the other feed tabs again. It should post bottom-tab state through the current bus, accept the current item type from the view model, and react to the forum refresh event. Opening a post detail and the list behaviour should not change.

This fragment wires a HomeAdapter into a RecyclerView and listens for refresh and load-more results keyed by tabKey. It posts RefreshHomeBottomTabEvent through EventBusUtil whenever it becomes visible and on every scroll callback. Its @Subscribe method refreshHomeForumData responds to RefreshHomeEvent by scrolling to the top and calling autoRefresh, but only when the tab is visible and not already refreshing. Several of the references it makes to shared code use names that the rest of the project is probably moving away from. That includes EventBusUtil, entity.FeedItem, event.RefreshHomeEvent, the rvList binding field and AppRouter.instance.

The real need is alignment, not new behaviour. The layout's RecyclerView id appears to be recyclerView now, so the generated FrgMutualItemBinding exposes viewDataBinding.recyclerView and no longer rvList. I rename every use. That covers the adapter and layout manager setup, the item decoration, both scroll listeners, the tracking scroll listener in onRefreshResult, and the scroll-to-top in the event handler. Missing even one would fail the build, so I check them all together.

For the data types, onRefreshResult and onLoadMoreResult take Pair<String, List<...>> from the view model. I switch the element type to ItemTypeProvider, which is probably what the view model and HomeAdapter.setList deal in now. I still need to confirm the view model's LiveData signatures match exactly, including the nullability on the refresh list, which stays nullable here while the load-more list does not. I could have left FeedItem and cast, but that would hide a mismatch instead of fixing it. Matching the producer's declared type is cleaner.

For events, I post through EventBus2.post with the same RefreshHomeBottomTabEvent(appBarState, 1) payload, so subscribers get the same data. The subscriber still uses the greenrobot @Subscribe and ThreadMode.MAIN annotations. That means EventBus2 probably wraps the same greenrobot bus, and I should confirm that registration through the BindEventBus marker still routes to it. Otherwise refreshHomeForumData would quietly stop firing. The handler now listens for app.event.RefreshForumEvent in place of RefreshHomeEvent. I need to check that whoever triggers the home refresh, for example a tab re-tap, now posts RefreshForumEvent. If it doesn't, this tab never refreshes on demand. The guards on isVisibleToUser and isRefreshing stay as they are.

AppRouter.instance becomes AppRouter.getInstance(), which suggests the router now exposes a plain static accessor and no Kotlin property. The arguments to openPostDetailWithExtra do not change, including the gameId fallback of 2 and the PostDetailExtraModel built just before, so navigation into a post should be unchanged. I keep the ComponentMarker alias for BindEventBus because it is unrelated.

For verification, the first gate is that the module compiles against the current shared code. After that, I would check a few behaviours. Posting RefreshForumEvent while the tab is visible and idle scrolls to position 0 and starts a refresh. The same event is ignored when the tab is hidden or already refreshing. Refresh and load-more results carrying a different tabKey are dropped. An empty load-more page ends paging. Becoming visible posts RefreshHomeBottomTabEvent with tab index 1 and the current appBarState.